If the change-order fetch fails at the moment a job moves into the change-order state, the customer never gets the change-order approval event. The next poll sees no new transition and skips the fetch, so the pending change order stays silent. A failed fetch during a transition should be retried on a later poll and announced once it succeeds.

Today changeOrders in LongPollServerEvents returns early for any job whose status is not STATUS_CHANGE_ORDER. If the job already has an entry in m.changeOrdersSeen and sawTransition is false, it skips too. Events are emitted only when sawTransition is true. If source.changeOrders throws on the transition poll, the seen set is never updated. On the next poll the job is still waiting on a change order but sawTransition is false. If a baseline already existed, the early return fires and the event is lost for good. If there was no baseline, the next fetch succeeds but only seeds silently. Either way the approval request disappears.

My fix is to remember the debt on Memory. I'll add a changeOrdersOwed set keyed by job id. I record the id before fetching when sawTransition is true, and clear it only after the rows are mapped and sent and the seen set is updated. The effective transition becomes sawTransition or owed, and it drives both the early return and the emit. Because the clear comes after the fetch and the sends, any throw leaves the debt in place. I could have pre-seeded the seen set or moved the baseline, but that would still not tell a later poll that a transition needs announcing. A test should pin this down. It should make the first changeOrders fetch throw IOException, move the job to change_order_pending, wake the watcher, and assert that ChangeOrderNeedsApproval arrives with the expected coId.